The checklist flow activity still uses the old ALO theme and colours, while the neighbouring mission-planning screens have moved to the AirData design system. That makes the flow look out of place. The activity also no longer matches the current Prefs, FeatureInitializer and LocationDialogUtils APIs. Its destinations are hard to evolve because each screen's wiring sits inline in one long setContent block. The activity should render under the AirData light theme and call the current APIs. Hub, type, reference, form-picker and fill navigation, submit bookkeeping and the precise-location prompt must keep behaving as they do today.

Today the activity wraps everything in ALOTheme and uses ALOTheme.colors.background as the scaffold colour. Inside, its NavHost declares six destinations: hub, mission picker, reference picker, standalone type picker, form picker and form fill. Each has its own inline lambda that reaches into FeatureInitializer.checklistListProvider, prefs and private activity state such as isHubMode and lastPickedReference. The fill destination carries the split behaviour. In hub mode it pops back to ROUTE_HUB without removing the hub. Otherwise it re-asserts transparent system bars and calls finish().

The need has two parts. The visual part is that the rest of the feature now uses AirDataTheme with MaterialTheme colour roles, so I switch to AirDataTheme with darkTheme set to false and use surfaceContainerLow for the scaffold. I am probably pinning light mode because the checklist surfaces are only laid out for light. The API part is that the collaborators now expose getters and setters, such as prefs.getUserPrefs(), setLastPreflightSubmitTimestamp, getPreciseLocationDontAskAgain and FeatureInitializer.getChecklistListProvider(). LocationDialogUtils now takes onDialogResult, showDontAskAgainCheckbox and onDontAskAgainCheckedChange. The old property-style calls will not compile against those.

For the destinations, the ChecklistFlowEntry* classes already hold this wiring per route, and ChecklistFlowEntryHub now exposes a @Composable invoke. I will delegate each composable block to the matching entry object instead of keeping two copies. The entries need isHubMode, missionHash, lastPickedReference, onChecklistSubmitted, enterTypeFromHub, checkAndHandleLocationPermissions and MISSION_SCOPED_TYPES, so those become internal rather than private. I will not lift them into a ViewModel. That would be a larger move, and the entries are deliberately thin adapters over the activity.

The routes change shape as well. The form route gains optional refId and refName query arguments. The mission route becomes keyed by formHash with an optional form name. The fill route takes optional mission and missionName. All new arguments default to the empty string, so the existing bare navigations still resolve. The entries will probably treat blank as absent, and that is worth confirming. The fill entry also takes explicitTitle.orEmpty() and the type entry takes formTypesToFill, so both need a look to confirm their null handling.

prefetchHubData calls provider.fetchHubData, and I am defining that as a private extension here. It walks pre_deployment, risk_assessment, pre_flight and post_flight. Each listChecklistForms call runs inside runCatching, so one failing type does not stop the others or crash the launch in lifecycleScope. The context parameter is currently unused. onChecklistSubmitted keeps its rules:
- One timestamp is shared by the branch that applies.
- The pre-flight pairing is written only when a reference was picked.
- A post-flight submit clears the preflight selection.
- Type ids outside the four constants store nothing.

The location flow keeps the same conditions and only swaps parameter names and the prefs accessors. The base class also has to follow Hilt's generated parent.

Tests should check several things. Each form type id writes exactly its own timestamp setter, and post-flight calls clearPreflightFormSelection. A pre-flight submit without a picked reference records nothing. Every route resolves both with and without its optional arguments. In hub mode, back and submit from the fill screen land on the hub, while outside hub mode back finishes the activity. I would also verify that the don't-ask-again checkbox still persists through setPreciseLocationDontAskAgain.